The paging-source factory classes in app.data have misleading names. ProfileRequest builds notification pages, and AccountRequest, ClientRequest, SessionRequest, TicketListRequest, BalanceRequest and InvoiceRequest likewise don't say what they page. Rename them so each name states the data it provides, and keep behaviour unchanged.

Today ObserveNotificationsCoroutine builds its Pager with ProfileRequest(viewModel.repository). That class is a Function0 that returns a PagingSource<Integer, Notification> over a NotificationRepository, so it has nothing to do with profiles. The other call sites have the same mismatch. ClientRequest feeds sessions, SessionRequest feeds internet stats, AccountRequest feeds wallet activations, and TicketListRequest feeds troubleshooting history. Anyone reading the Pager setup has to open each class to learn what it pages. I'll rename each factory to describe its content plus "PagingSourceFactory". That suffix fits what the classes actually are, since the Pager calls them as lambdas to produce a PagingSource.

This is a pure rename. The constructors keep the same arguments, and the PagingConfig(1), null key, cachedIn scopes and downstream mapping all stay as they are. The notifications factory class has to be renamed along with every import and call site. That includes the Java WalletViewModel, where BalanceRequest and InvoiceRequest become debit and deposit factories. Files I don't touch still need a search for leftover references. No new test is needed beyond a build, plus checking that each screen still loads its pages.